The legal-links helper in com.ibm.health.contract has to be called as setLegalLinks(view). Inside LegalLinksSetterDelegateImpl that name clashes with the delegate's own member, so the call must be fully qualified. The helper should be callable on the links view itself, so call sites read naturally and need no qualification.

Right now LegalLinksSetterDelegateImpl.setLegalLinks wraps a call to the top-level com.ibm.health.contract.setLegalLinks(view) in Completable.fromAction and subscribes it on scheduler.main. The name is fully qualified only because an unqualified setLegalLinks(view) would resolve to the overriding member and recurse. I want to make the helper an extension on CommonLinksView instead. Then the delegate calls view.setLegalLinks() with an import. Because the explicit receiver and the empty argument list differ from the member's signature, the call resolves to the extension, and the comment needs rewording to say so. Renaming the helper would also remove the clash, but it would churn every caller.

I still need to check that CommonLinksView has no zero-argument member named setLegalLinks, since a member would win over the extension. The fragments that call the helper, such as RegistrationRecoveryFragment and BaseConsentFragment, each need the extension import, and their call sites probably switch to receiver form. A test should confirm two things: the action runs only on subscription and on the main scheduler, and the view really receives its links without any recursion.